AddConsigneeActivity no longer lines up with the base activity's API. It overrides a status-bar hook that the base class no longer offers. It also shows and hides its save spinner through loading methods that other activities have moved away from. The screen must compile again and behave as before: status bar only, and a blocking progress indicator while a receipt is saved.

Right now AddConsigneeActivity returns ActionBarAndStatusBar.JustStatusBar from getActionBarStyle(). While the save runs, it calls activity.showLoading() before viewModel.saveReceipt. Both callbacks call activity.dismissLoading(). On success it then returns the result under "data" and finishes. On failure it shows the message through ToastUtils.showText. The sibling activities, AGOrderListActivity, OrderDetailActivity, ExpressActivity and NewGiftSuggestActivity, now override getStatusBarMode() as a function. OrderDetailActivity and the others already pair showProgressDialog() with dismissProgressDialog(). So the base class now probably calls the status-bar mode getStatusBarMode, and this file has to match it.

I am renaming the override rather than keeping a shim. The override keyword would fail against a hook that no longer exists. I am also switching the spinner to showProgressDialog and dismissProgressDialog so that all the activities use one dialog path. Every branch still needs to dismiss: the success branch before finish, and the error branch before the toast. I still need to check that ToastUtils.showText exists in the toast package. A test should check three things: the screen runs in status-bar-only mode, the dialog appears during a save, and the dialog is gone on both success and failure.